The market switch screen guards against null in two places: the search keyword and the market list. Nulls should be handled where they originate. Callers should always hand over a string, and lookups should always return a list, possibly empty, so this screen's logic stays simple.

Right now `search` treats a null keyword like a blank one and falls back to the city-code lookup. `showMarkets` swaps a null list for a new empty `ArrayList` before calling `recyclerViewAdapter.setList` and toggling `emptyText`. These checks let a null contract go unnoticed upstream. I want the non-null guarantee to live at the sources. The search input should pass an empty string rather than null, and the market lookup callbacks should deliver an empty list when nothing is found. Then this fragment can rely on `keyWord.trim()` and `list.isEmpty()` directly.

The risk is that any caller still passing null now throws instead of degrading quietly. So every caller of `search` and every path into `showMarkets` needs a look, and the result-producing code changes alongside. Tests should pin three things. A blank or whitespace keyword takes the city-code branch. A lookup with no matches yields an empty list that clears the adapter and shows the empty tip. A non-empty result hides it.